In CircleViewData, the weak reference to the touch overlay is held in a field named `to`. The name says nothing and reads like the preposition, so the init and remove() code is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The field is a WeakReference<TouchOverlay>. It is created with a fresh TouchOverlay. init adds that overlay to the layout, and the doc comment notes that the layout then holds the strong reference. Later remove() detaches the overlay's touch listener, nulls its backgroundDrawable, takes it out of its superview and clears the reference. All of this works. The only problem is the two-letter name `to`, which reads as a word and hides the field's role at each use. I am renaming it to `touchOverlay`, which matches its type and the wording of the doc comment.

This is a pure rename. The type, the WeakReference wrapping, the null-safe `get()?.let` uses and the order of teardown all stay as they are. The field is private, so its uses should all be inside this class, but I still want to search the project for reflective or string-based references, and check whether a data class like this exposes it anywhere. No new test is needed. The existing tests that cover init and remove() should pass unchanged.